The back-press dispatcher keeps its callback stack in an opaque collection type, wb.h_2, whose element count is read through an unclear method f(). Anyone reading or maintaining the back-handling code has to guess what that type is and what f() returns. The stack should be a standard, recognisable double-ended queue with ordinary size() semantics. Behaviour must not change: back presses still reach the topmost enabled callback or the fallback runnable, and the progress handler still finds the same callback.

Right now onBackPressedCallbacks is a wb.h_2. onBackPressed opens a ListIterator at callbackStack.f() and walks backwards, handling the first entry whose initiallyEnabled is set and falling back to fallbackOnBackPressed otherwise. updateEnabledCallbacks checks instanceof Collection and isEmpty() on the same field. From that use, f() is plainly the element count and the type is a list-like deque, but neither name says so. I am swapping the field and its local aliases to kotlin.collections.ArrayDeque<Object> and replacing f() with size(). It is a standard list-backed deque that supports listIterator(int), get(int) and isEmpty(), so every call site keeps working. Wrapping wb.h_2 behind a clearer name would leave the mystery in place, so I prefer the real type.

The element type becomes Object. Callers already cast entries to r_2, for example in the progress handler in class s, so the casts stay as they are. Class s loops from size() - 1 down to 0 and needs the same f()-to-size() rename. Other places that add or remove callbacks probably call wb.h_2-specific methods such as addLast or removeLast. I still need to check those, because their names may differ from ArrayDeque's.

Edge cases: with an empty stack, listIterator(size()) is listIterator(0), which has no previous element, so the fallback runs. hasEnabledCallbacks should compute the same way. Tests should pin down that the most recently added enabled callback wins, that disabled top entries are skipped, that an empty or all-disabled stack runs the fallback, and that the progress handler picks the same callback as onBackPressed.